When a paradrop list request fails, only the paradrop list view hears about it. A SearchMoreView that started the same request gets no failure callback, so its loading or pull-to-refresh state can hang. Both attached views should be told of failures, on first load and on pull-to-load.

In ParadropPresenter's onError, the error is logged first. Then, if paradropListView is non-null, the code switches on type: 0 calls defaultRequestFailed, 1 calls pullLoadFailed, and any other value does nothing. searchMoreView is never called on error, and a comment says so outright. That is why a search-more screen never learns a request failed. Other presenters in the project, such as Meeting, Project, Progress, Live and Media, have the same gap, and I am fixing them in the same way alongside this one.

I will keep the existing null-guarded switch for paradropListView. After it, I add a second, independent null-guarded block that sends type 0 to searchMoreView.defaultRequestFailed and type 1 to searchMoreView.pullLoadFailed. Making them separate blocks, not an else-if, means both views are notified when both are attached. Other type values stay log-only. I will shorten the comment to that point.

A test should pin down:
- each failure reaches both views;
- a null view is skipped safely;
- an unknown type calls neither view.